The Stripe subscription/donation activity works, but parts of it are hard to read and maintain. HTTP requests pass bare numbers instead of named request methods. The payment callback keeps its activity reference in a field called "a". The book-purchase update method carries a stray "2" suffix that its own log message does not use. The amount handler declares a local that shadows a field. There is also an unused editor variable and a redundant cast. I'd like this tidied up with no change in behaviour, so the payment flow is easier to follow and review.

The activity builds three Volley `StringRequest`s. Two pass `0` as the method: the purchase update in `updateBookPurchaseServer2` and the donation call in `sendDonation`. One passes `1` for the POST to `create.php` that returns the payment keys. A reader has to know Volley's internal numbering to tell which is which. Volley exposes `Request.Method.GET` and `Request.Method.POST` for exactly these values, so I'll import `com.android.volley.Request` and use the names. The wire behaviour stays the same: GET for the purchase and donation calls, POST for key creation.

The method name `updateBookPurchaseServer2` suggests an earlier variant it replaced. Its log line already reads "Url sent in updateBookPurchaseServer()", so the intended name is clear. Before renaming I need to confirm nothing else in the class is already called `updateBookPurchaseServer`. Because the method is private, its only callers are in this file: the `bookId != null` branch of `PaymentResultCallback.onSuccess` and the retry button in the network-error dialog. Both have to move to the new name, or the retry path would stop compiling.

In `PaymentResultCallback`, the `WeakReference` field `a` tells the reader nothing. Renaming it to `activityRef` makes the null checks in `onSuccess` and `onError` read naturally. The weak-reference semantics and the early returns when the activity is gone stay as they are.

In the amount click handler, a local `int amount` shadows the field. The code then writes `SubscriptionActivityStripe.this.amount = amount * 100` to get around the shadowing. I'll assign `Integer.parseInt(...) * 100` directly to the field instead. On invalid input, the `NumberFormatException` still fires before any assignment, so the field stays untouched and the toast still appears, just as now. Multiplying by 100 after parsing keeps the same result, including for very large inputs.

Two smaller things. In `onSuccess`, the code stores `loginPrefs.edit()` into a `SharedPreferences.Editor` local that is never used, so I'll drop the variable. The bare call can stay for now, though it probably isn't needed. In the key-response handler, `clientSecret` is assigned with a `(String)` cast, while the neighbouring `publishablekey` lookup on the same `responseMap` needs none. The map is probably typed to return `String`, so the cast is noise. I should confirm the map's declared type before removing it. I'm deliberately not restructuring the payment flow itself here; this is naming and clarity only.

For verification, the point is that nothing observable moves. The purchase-update and donation requests must still go out as GET and the key request as POST. Entering a whole number must still store that value times 100 before checkout starts. Non-numeric input must still show the "please enter valid amount" toast without starting checkout. After a successful payment with a `bookId`, the purchase update must fire. The retry button on the network-error dialog must re-issue the same request. A build check confirms that no reference to the old method or field names remains.